The previous-page loader does not work against the paginator as it stands. It reaches for members the paginator keeps private and for a concurrency setting name the paginator does not have. It builds loading states with argument names the state types do not declare. It also assumes a request always returns a page and that the end check and item snapshot are never null. Prepending should load cleanly and report its loading, result and error states the same way the forward loader does. A null page should count as an empty page that leaves the key unchanged.

PreviousPageLoader takes its paginator as DefaultPaginator<*, *, *>. With star projections, Key sits in an "in" position, so assigning paginator.currentKey is not possible, and handing items to the mapper is not possible either. It also reads and writes currentKey, isLoadingPrevious, canEmitItems, endOfPrependState and a maxConcurrentRequests value, but in DefaultPaginator these are private and the concurrency field is called maxConcurrentMap. The loader cannot reach what it is meant to drive. The forward loader, loadNextItems, has the same problem in its own form, so both need fixing together.

I type the paginator as DefaultPaginator<Any?, Any, Any> in the loader and in ItemMappingTask, and loadNextItems takes the same type so the two agree. Any? for Key fits because keys start from initialKey and are held as Key?, so null has to be allowed. An alternative is to make the loader generic over the three type parameters. That would spread generics into ItemMappingTask and the call sites for no gain, since the loader only passes values through. On the paginator side, the fields the loaders touch become internal instead of private, and maxConcurrentMap becomes an internal val, so loaders in the same module can use them and nothing widens further.

The state constructors have to match what the state types really declare. Prepend and Append take loading, not isLoading, so I use that name. For Error and Result I pass the arguments by position rather than guess at parameter names. The positional form of Error already appears in loadNextItems, where Error(true, e) stands in its error path.

The nullability fixes matter most at runtime. onRequest can return null; the inline forward code that DefaultPaginator used to hold guarded for exactly that. So in onSuccess I turn a null page into an empty ResultList, and I update currentKey only when the page was not null. That way a null response leaves the key alone and the next attempt requests the same page. onSuccessAndCheckEnd returns a nullable Boolean, so I compare it with == true, which treats null as "not the end". itemsSnapshot() may be null, so I map orEmpty() instead. One thing to check: the old inline forward code treated an empty page as the end of appending without asking onSuccessAndCheckEnd. In the loaders that decision now rests on onSuccessAndCheckEnd with an empty list, and I want to confirm that is the intended result for prepending.

Other edge cases: maxConcurrentMap defaults to 1, and a value below 1 makes Semaphore throw inside the mapping try. That path already emits an Error state instead of crashing. The error branch of the request still returns from load, so Error stays the last state and the closing Prepend(loading = false) is skipped.

Tests should cover these cases. A null page keeps currentKey unchanged and still emits a Result and then Prepend(loading = false). A null from onSuccessAndCheckEnd leaves endOfPrependState false. A true result sets it, and later calls return without requesting. A null snapshot gives an empty Result rather than an exception. A failing request ends with Error as the last emitted state, with isLoadingPrevious cleared. The mapper should run no more than maxConcurrentMap calls at once.